The prediction detail screen does not build. The win probability from the user info object is a text value, but the screen stores it as a number. Some of the screen's reactive code also cannot resolve its threading schedulers. The screen needs to compile again so the predictor's profile shows correctly.

In the block that reads the predictor's profile, I take fans amount, portrait, alias and win streak from userInfo, and I assign getWinProbability() to a double. That getter probably returns a String now, so the assignment fails to compile. I'll declare winRate as String rather than parse it to a number here. Parsing would need error handling for empty or malformed values. I still need to check every later use of winRate. If any of it does arithmetic or goes through the DecimalFormat imported in this file, it has to be changed to work with text, or to parse safely with a fallback.

The file also probably uses subscribeOn and observeOn with Schedulers and AndroidSchedulers somewhere without importing them. I'll add the io.reactivex.schedulers and android.schedulers imports next to the existing Observer and Disposable ones. A test should confirm that the activity compiles. It should also check that the win rate label shows the server's string as given, including when it is null or empty, without crashing.